Several adapters and callbacks use single-letter or meaningless parameter names, such as `i` in `getView` and `s` in `onFinish`. These make the code harder to read and draw lint warnings. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In `PayTypeAdapter.getView`, the first parameter is called `i`. It is only used to choose the label: position 0 shows the `pay_ali` string and any other position shows `pay_wechat`. The name hides that this is the adapter position. The matching `BaseAdapter` method calls it position, so I rename it to `position` and update the ternary that reads it. The same clean-up applies to `PhoneTypeAdapter.getView`, where `i` indexes `mData.getList()`. It also applies to the `onFinish(String s, Progress progress)` callbacks in the upload adapters, where `s` becomes `result`.

This is a pure rename of local parameters. Java does not care about parameter names when overriding, so the override contract and callers are unaffected. Nothing else has to change. The ViewHolder logic and the inflate call stay as they are. There is no new behaviour to test. At most, a check that position 0 still shows the Alipay label and other positions show WeChat confirms nothing shifted.